The deep-link router still uses the old app-controller and activity API. It reads the user through getUser(), treats an empty phone as "not logged in", and calls requestLogin on BaseActivity. The rest of the app now uses the current-user accessor, the token-based login check and the newer login navigation. The router needs to follow the same API, so that service routes are gated the same way everywhere and the code keeps compiling against the updated base classes.

Right now DeepLinkRouter decides whether someone is logged out by calling appController.getUser().getPhone() and checking it with TextUtils.isEmpty. It does this in two places. The first is the early check that calls showLoginRequired. The second is the intent-building branch that sends service routes to LoginActivity. showLoginRequired then calls requestLogin(1003) on a BaseActivity. Other callers such as DialogHelper and HomeCostFragment are moving to getCurrentUser() with getToken() as the login signal, so the router is out of step with them. I want both checks to use getCurrentUser().getToken(), since the same condition sits in two spots. I also want the BaseActivity call to become navigateToLogin(1003) and keep the same request code.

There is one edge case. The router dereferences the user without a null check, which DialogHelper and HomeCostFragment both have. Whether getCurrentUser() can return null needs a look. I am not adding a guard here, so the behaviour stays as it is. A test should pin down three things: a service route with an empty token triggers the login path, a non-empty token lets the route through, and non-service routes are not affected.